The two methods in RetentionPolicyHandler that turn a millisecond span into readable text, one short ("h", "m", "s") and one long ("Hour", "Minute", "Second"), hold the hour, minute, second and millisecond parts in variables called ms1 to ms4. The names suggest milliseconds, although most of them hold hours, minutes or seconds. They also don't match the diffYears, diffWeeks and diffDays names used in the same methods. That makes the code easy to misread and risky to edit. I want clear, consistent names in both methods, and the formatted output must stay exactly the same.

Both duration-formatting methods follow the same pattern. They first work out diffYears, diffWeeks and diffDays, splitting days into weeks with a division and a remainder by 7. Then they compute four more values with TimeUnit arithmetic. Each value is the whole-unit count of the span minus the part already covered by the next larger unit: hours left over after whole days, minutes after whole hours, seconds after whole minutes, and milliseconds after whole seconds. Any component that is non-zero is appended to the durtion builder with its suffix and a trailing space.

The problem is only in the names. ms1, ms2, ms3 and ms4 read as four millisecond values. In fact the first three are hours, minutes and seconds, and only the fourth is milliseconds. A reader who checks that "h" is appended after ms1 has to mentally map the numeric suffix to a unit. That makes it easy to append the wrong variable or pair it with the wrong label. The names also break the pattern the larger units already set with diffYears, diffWeeks and diffDays.

I'll rename them to diffHours, diffMinutes, diffSeconds and diffMillis, which continues that existing diff prefix. The two methods clearly duplicate this computation, so pulling it into a shared helper is tempting. It would be a larger change, though, and it would touch how both methods get their year, week and day values too. Right now I want a pure rename with no change to the arithmetic or the output, so the two methods keep their own local copies. A shared helper can come later as a separate step if it still seems worth it. I'm also leaving the misspelled durtion builder name alone to keep this change narrowly about the component variables.

There is no runtime behaviour to break, but the rename has to be complete and safe. Every read of ms1 through ms3 in the conditions and append calls has to move to the new name in both methods. The local diffYears, diffWeeks and diffDays variables already exist in these scopes. I need to confirm that neither method already declares a diffHours, diffMinutes, diffSeconds or diffMillis, or the compiler will reject the duplicate. diffMillis is computed the same way ms4 was. Whether anything later in either method reads it, such as a milliseconds suffix, still needs a look so that use gets renamed as well. If nothing reads it, it stays an unused local as before.

Since the expressions on the right-hand side are unchanged, the zero checks, the order of the parts and the suffix strings all behave exactly as they do now. That holds for zero durations, for spans of less than a second, and for spans that cross day boundaries. I'm not changing the conditions, so whatever the methods print for those cases today they will keep printing.

A test should pin down that the output is unchanged for both formats. It should feed in a span with non-zero days, hours, minutes and seconds and assert the exact strings, including the "h"/"m"/"s" suffixes in the short form, the "Hour"/"Minute"/"Second" words in the long form, and the trailing spaces. It should also cover a span whose hour, minute and second parts are zero, to show those parts are still left out. Run against the current code first, such a test guards the rename and any later refactor into a shared helper.